The signed-URL adapter for the PCI compliance response still depends on a JSON reader/writer from `app.json` and on helpers whose names give no clue what they do (`d_2.a`, `n0`). The adapter should use Apollo's standard JSON types and string adapter so it reads like the other GraphQL adapters, stays compatible with Apollo's API, and can be maintained without guessing what those calls mean.

Today `SignedUrlAdapter`'s nested read loop matches `__typename` and `signedUrl` through `selectName(responseNames)` and decodes both with `d_2.a.fromJson`. Its `write` emits each field name through `writer.n0` and the value through `d_2.a.toJson`. The reader and writer types are imported from `app.json`. What `d_2.a` and `n0` actually are is unclear from the names. Judging by how they are used, they are probably the string adapter and the name-emitting call. The neighbouring adapters (customer, PCI compliance, account verification, payment link, location) are being moved onto the same Apollo API in this pass, so this file should match them.

I will import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and `StringAdapter` from `com.apollographql.apollo3.api`, and drop the `d_2` import. Each `d_2.a` call becomes `StringAdapter`, and `n0` becomes `writer.name`. The field order, the names written and the read loop's structure do not change, and `signedUrl` remains a nullable local while it is read.

I need to confirm that no caller still passes the `app.json` reader or writer into this adapter, because the parameter types change.

A round-trip test should check two things: that serialising an `OnPciSignedUrl` writes `__typename` and then `signedUrl`, and that reading that output back gives the same values.